The parsers still reach the printer model tables through the old catalog objects and extension lookups. The SP700 response parser also uses the old control-code import and the old way of getting reset bytes. It should move to the shared model registry and the common parser byte contract, so that every parser resolves firmware names the same way and keeps compiling.

Today Sp700ResponseParser imports ModelCatalog and the findByFirmwareName extension and resolves the model text with ModelCatalog.findByFirmwareName. It declares its prefix as an override of header, built from ResetCommands.encoder.encode().toList(), and it imports ControlCode from device.util. The sibling parsers are moving to ModelRegistryKt.findByFirmwareName(PrinterSpec, name), to an override named bytes, and to device.util.AsciiControl aliased under the old local name. This parser has to follow or it drifts from them. Aliasing AsciiControl as ControlCode keeps the body's references unchanged, so the parsing logic stays as it is. The SP700 rule stays too: drop the first two characters, otherwise require exactly one "Ver".

I will switch the lookup to ModelRegistryKt with PrinterSpec and rename header to bytes, sourced from ResetCommands.encodeReset(). That call probably already returns a List<Byte>, which I still need to confirm. I will also give the companion an explicit empty body. Tests should pin that "S700Ver1.0" still resolves to SP700 and that a reply with no terminated header still gives Incomplete.